The survey entry screen fetches its entry but never shows it. When the request succeeds, the response is thrown away and the only effect is that the screen unlocks. The screen should fill in with the loaded entry, and a failure should still be reported as it is now. The presenter also keeps an address tracker it never uses, and that should go.

Today fetchSurveyEntry in SurveyEntryPresenter locks the screen, builds a request from IdRequest(surveyId, 12) and observes it on the main thread. Its CallbackObserver gets two lambdas: success only calls setLocked(false), and failure calls fetchFailed(error). The comment admits it outright: the response is not stored. So the entry arrives and is dropped. I want the success path to hand the loaded entry to the screen as well as release the lock. I route both callbacks through the shared (kind, function) adapter, reached under the survey screens' name app.support.FunctionConsumer. Each wraps a SurveyEntryLoadCallback bound to this presenter, with kind 0 for success and 1 for failure. The QR code presenter and SurveyPresenter are moving to the same shape, so the survey screens stay consistent and the logic stays out of inline lambdas. The unused AddressTracker field and its import go away.

SurveyEntryLoadCallback still has to be written. Kind 0 should fill the screen with the result and then unlock. Kind 1 has to keep the old failure behaviour, routing to fetchFailed and whatever that does about the lock. The trackView parameter's later use is unchanged. A test should pin down that a successful load puts the entry on the screen and unlocks, and that a failure still reaches fetchFailed.